The comment, video-detail and live-chat screens use layout, view ID and string resource names that start with an unexplained "e_" prefix (for example the comment input dialog, the comment list and the live comment list). This is out of step with the other resources in the app and makes them harder to find and reason about. Resources should be named without the prefix, and the screens and their tests should keep working exactly as they do now.

Today CommentBaseActivity inflates the input dialog from an "e_"-prefixed layout and looks up its text field and send button by "e_" IDs. CommentActivity binds its title, list, empty view, back and write buttons the same way, and VideoListAdapter inflates prefixed header, entry and comment item layouts. Nothing is functionally wrong. The prefix is just noise, and it is applied unevenly against the unprefixed names elsewhere. I am renaming the resource files and their IDs rather than adding aliases, because keeping both names would double the surface and leave the inconsistency in place. Since R constants come from the resource names, every Java reference has to move in step with the XML. Any reference I miss fails at compile time, so stale names cannot slip through silently.

Besides the activities and adapter, the Robolectric tests reach into views by ID. In the video detail test, the write helper looks up the dialog's text field and send button, the reply button is clicked on a comment row, and the comment list is read from CommentActivity. LivingListItemDetailActivityTest does the same for the live comment list, its empty view and the posts list. These tests need the new names. They should still show that a submitted comment shows up, that a reply carries the parent ID and the "回复 山水" hint, and that the full comment list loads its rows. That way the rename is shown to change naming only, not behaviour.